In the list adapter for the SSHD fragment, the local that holds a row's thumbnail is named `bLoader`. That name suggests a loader object, but the variable holds a `Bitmap`. It should get a name that says what it holds so the row-binding code reads correctly. Behaviour must not change.

When a row is bound, the code declares a `Bitmap` named `bLoader` and sets it to null. If `rst.getThumbnail()` is not empty, it fills the variable from `loader.loadBitmap(position, holder.thumbnail, ..., imgCallback)`. A non-null result goes to `holder.thumbnail.setImageBitmap`. Otherwise the default image branch runs. The name `bLoader` sits right next to `loader` and reads like a second loader, not a decoded image. That is confusing. Renaming it to `bitmap` fixes the problem. The other naming cleanups going in alongside this one follow the same idea: `mBlack` becomes `mNoDataView`, and `QUANTITY` becomes `QUALITY`.

The variable is local to this block, so the rename touches only its declaration, its assignment, the null check and the `setImageBitmap` call. No callers or signatures are affected. The null-default, the empty-thumbnail guard and the fallback branch all stay exactly as they are. A test is hardly needed. At most, a bind with an empty thumbnail should still show the default image.